The banner info class has a field called `avatars` of type List<IntPair>, but it does not hold avatars. The actual avatar data lives in `avatarUrls`, and the toString comment even notes that the avatar count comes from there. The pair list is probably index ranges used for highlighting within the banner text. Rename the field and its constructor parameter so the name says what they hold, and readers stop mixing the two lists up.

The class stores two parallel-looking lists. `avatarUrls` is a List<String> and is what toString reports as avatarCount. `avatars` is a List<IntPair>, which cannot be avatar images. Its pairs are probably start and end indexes into `text` marking highlighted spans. The misleading name is the whole problem. Anyone reading `avatars.size()` next to `avatarUrls.size()` would assume they should match. So I'm renaming both the field and the constructor parameter to `highlightIndexes`. I'm keeping the public constructor's parameter order and types unchanged, so call sites that pass arguments positionally need no edits. Both lists are still wrapped with Collections.unmodifiableList, which gives a read-only view rather than a copy, so changes to the caller's ArrayList still show through. I'm only updating the comments that mention the old name, not changing that behaviour.

The field is public and final, so any code that reads `.avatars` on this class breaks at compile time. I need to search the project for those reads and rename them too. Equals, hashCode or other members further down the class may also refer to the field and need the same update. No test should need new behaviour. A simple check that the constructor's third argument shows up as `highlightIndexes`, separate from `avatarUrls`, pins down the rename.